The request APIs still declare their return types with unclear names such as j_2 and d_2. Callers cannot tell that these are RxJava single-value streams without digging further. The MyRequestsApi interface, and the API and repository interfaces around it, should expose plain RxJava 3 Single types. That way the contracts read clearly and match what the rest of the app subscribes to.

MyRequestsApi declares each remote call (downloadAttachment, getRequestDetails, getContractInfo, getUserTransactions, getRequestSummary) as returning j_2 imported from oz. Nothing in the name says what it is. MyRequestsRxApiImpl wraps these results with j_2.x(..., scheduler) and returns d_2, which is probably the observe-on wrapper. I'm switching MyRequestsApi to io.reactivex.rxjava3.core.Single and keeping every type argument as it is. getRequestSummary stays raw, as it already is, so that signature changes in the return type only. The two Call-returning methods, and the comment about parameter order, stay untouched.

This can't be done in one file alone. MyRequestsRxApi and its impl move from d_2 to SingleObserveOn, and the impl's constructor takes a CompositeDisposable in place of rz.a. TermsPrivacyApi, WeatherApi and TradeNameRepository get the same Single swap. ActivitiesViewModel moves to BehaviorRelay and the real kotlin/RxJava imports. The impl still calls j_2.x, so I need to check that this helper accepts a Single and returns something assignable to SingleObserveOn. I also need to check every implementer of these interfaces. A compile of the whole module is the main check. A small test should confirm that getRequestDetails still rejects a null transactionNo before any request is built.